Classes across the app that consult the orchestrator feature-support manager depend on several different FeatureSet types from different packages (data, domain, core, feature). The robots paging repository should depend on the same single feature-support abstraction as the others, so one instance serves everywhere.

Today RobotsPagingRepository takes its orchestratorSupportFeatureManager as the FeatureSet from com.talsavio.orchestrator.data.feature. Other consumers import a FeatureSet from data.feature, core.feature, domain.feature or feature, so the dependency graph has to satisfy several overlapping contracts for the same idea. I am moving every consumer onto one type in com.talsavio.orchestrator.feature. Here that means changing only the import and the constructor parameter type, and keeping the field name. A typealias or an adapter over the old types would keep the split alive, so I am not doing that.

The repository body is left as it is. That works only if the unified type exposes the same feature checks the body calls now, and I still need to check that. The DI module that builds RobotsPagingRepository must supply the new type. Any test that passes a fake of the old FeatureSet needs updating too. A test should build the repository with a fake of the unified type and confirm that feature-gated session paging behaves the same whether the feature is reported as supported or not.